The toolbar actions on the mobile device panel, and similar actions elsewhere, reach their surrounding panels and list viewers through long chains of nested casts. Each step up the context tree is cast by hand to ViewerContext or PanelContext. These lines are hard to read and easy to get wrong, and the same noise appears in many classes. We want the walk up the context hierarchy to read as plain method calls, with the types coming from the context API itself. What each action does (refresh, selection handling, sending messages, UI updates) must not change.

Each of the three actions in this class climbs the context tree from its own context. The refresh action gets the MobileDeviceStatusList three levels up and calls updateMainObject on the immediate parent panel. It reloads the list with sdl.init and calls updateUI on the top panel only when a date changed. The second action and the message-sending action read the selected items from the presentator two levels up and call updateUI on the top panel when something was updated. Every hop alternates between a ViewerContext and a PanelContext, and every hop carries an explicit cast. That is why one call needs four nested parentheses.

The casts exist because getParentContext probably returns a generic base context type, so the compiler knows nothing about the nesting. Yet the nesting is always the same: a viewer context sits inside a panel context, which sits inside a viewer context, and so on. The other classes that change alongside this one follow the same pattern, for example UpdateTask, ExportRoad, OKAdderPoliceRoste and NavigationDeviceMultipleChangesOkButton. So the problem is in the API, not in this one file.

I could hide the chains behind private helpers here, such as a method that returns the status list or the selected items. That would tidy this class but leave every other action just as noisy. It would also keep the unchecked casts. The better fix is to type the hierarchy itself. A ViewerContext's getParentContext should return a PanelContext, and a PanelContext's getParentContext should return a ViewerContext. The action's getContext should return its concrete context type through the generic parameter, as BeanViewerAction<ViewerContext> already does in ExportRoad. Whether this class's actions are already declared with ViewerContext, and how the context classes declare their parent getters, still needs a check across the project. After that, every call site becomes a plain chain and no cast remains in the navigation. The cast to MobileDeviceStatusList stays, because getObject still returns an untyped object.

Behaviour must stay identical. Each chain has to reach the same level as before: updateMainObject on the direct parent, selected items two levels up, the status list and updateUI three levels up. I will count the hops carefully in each rewritten line. One difference is where a wrong nesting shows up. Today it fails with a ClassCastException at the point of use. With typed parents it probably fails wherever a parent gets assigned, or at compile time. A null parent still throws a NullPointerException in the chain, just as it does now. The comment saying the list is three context levels up stays accurate.

Tests should check that a viewer context built inside a panel context returns that same panel instance from getParentContext, and the reverse. For this class they should check three things. Refresh calls init and updateUI only when a date differs. The selection-based actions read items from the same presentator as before and return early on a null list. updateUI reaches the outermost panel and not an intermediate one. A full compile of the project also matters, since every other caller of these getters must still type-check.